The drive detail screen is written against short, meaningless names instead of the standard fragment, resources, map and button APIs. Its lifecycle overrides do not carry the framework's callback names, so the embedded map view probably does not get its create, resume, pause and destroy calls. The request date comes from an unclear accessor, and the "already has fueling" message goes through an unclear helper rather than the app's toast utility. The screen should use the real framework and library names throughout, so it compiles, the map follows the fragment's lifecycle, and the code can be read and maintained.

Right now DriveDetailFragment loads the selected day's drives, stops and pauses, draws them on a map and shows a detail panel for either the day overview or one item. Almost every framework call in it goes through a name I cannot read: Q() wherever resources are needed, e0() as the attached check in updateDetailView, o() to get the hosting activity, s0/w0/x0/I0/N0 as lifecycle overrides, single letters a through f on the map view, t() and l() on the settings button, and d() and o() on the GoogleMap. Because the overrides are not named onCreate, onCreateView, onPause, onResume and onDestroy, the fragment machinery probably never calls them as lifecycle callbacks. That would leave the map view without its lifecycle forwarding and leave the activity and view setup in doubt. The sibling fragments, VehicleMapFragment and DrivesFragment, are being moved to the real names at the same time, so this file has to follow.

The fix is to spell out what each call is for. Q() becomes getResources(), e0() becomes isAdded(), o() becomes getActivity(). On the MapView, b, a, f, e, c and d become onCreate(savedInstanceState), getMapAsync(mapController), onResume, onPause, onDestroy and onLowMemory. The pairing follows the order of use in onCreateView and in each override: b is passed the saved bundle before the presenter exists, and a is passed the presenter. On the map, d() before redrawing is clear(), and o(listener) in setupMapListener is setOnMapClickListener. On the settings button, t() in onMapClick becomes show(), and l() in onBackClick becomes hide(), which fits the comment about the button animation starting before the chooser appears.

Two calls are not just renames. The request date uses activity.getSelectedDate(); I switch it to getDateTime() and keep the yyyyMMdd pattern. I still need to check on UnitActivity that this accessor exists and holds the day the user picked. The fueling branch in onVelmetroClick goes through e_2.d, and the import of e_2 in VehicleMapFragment is being replaced, so I route it through ToastMaker.warning with the same text, duration and flag. The branch at position 0 already uses ToastMaker.error, which suggests d was the warning variant, but I need to confirm warning exists with that signature.

I am keeping the structure and not refactoring while renaming. I could cache a Resources object or use ContextCompat.getColor in place of the deprecated getResources().getColor(int). That would mix behaviour changes into a naming pass, so the colour calls stay one-for-one. The overview branch still sets dateDisplay twice, and I am leaving that for the same reason.

For edge cases, updateDetailView returns early when the map is null, when the fragment is not attached, or when driveStates is empty, and that check now reads isAdded(). It matters because updateDetailView runs both from the network callback and from paging, and the callback may finish after the user has left. The enqueue callbacks also call getResources() for their toasts, so I need to look at what happens when those fire after detachment. setupMapListener is passed into UnitMapPresenter as a callback, so setOnMapClickListener only runs once the map exists.

A test should pin down the following. After onCreateView, the MapView receives onCreate with the saved bundle and getMapAsync with the presenter. onResume, onPause, onDestroy and onLowMemory each reach the map view. A map click hides mapTypeChooser and shows mapSettingsButton, and onBackClick hides the button. The request date is the activity's date formatted as yyyyMMdd. onVelmetroClick shows an error at position 0, a warning for a stop that already has fueling, and otherwise puts ADDRESS and TIME in the SessionStore.